The two callbacks in EventForwarder are cluttered. Each casts the listener into a throwaway local, and onEvents also copies the player into a second local, before making a single call. Tidy them so each callback reads as one direct dispatch. Behaviour must stay exactly the same, including which object events are reported against.

Right now onEvents casts the listener to Player.PlayerListener and stores it in a local named event, which is a misleading name because it holds a listener. It then copies the player field into a local PlayerHolder called holder and calls onEvents with holder.wrapper and a new Player.Events built from the flags. invoke makes the same kind of cast into a local and calls onAvailableCommandsChanged with player.availableCommands. None of the locals does any work. I'll cast inline at the call site and read player.wrapper directly.

Copying player into a local would only matter if the field could change mid-call. I'd like to confirm whether player is final or reassigned elsewhere. Either way it is read once in this method, so inlining it changes nothing. I'll keep both comments, reworded slightly: events go to the wrapper, not the holder, and the commands are read at invoke time. Existing tests should pass as they are. A check that onEvents receives the wrapper and that each invoke sees the current commands would pin this down.